The workshop-enterprise Excel import has a fourth parameter named `sheetIndex`, but its value sets the starting column when the sheet is read. It does not pick a sheet. Callers and readers are misled about what the value controls. The parameter name and its documentation should state what it actually does.

Today `importExcel` in the workshop-enterprise service takes `(tenantId, file, headRow, sheetIndex)`. It builds an `ExcelReader` with `startRowNum(headRow)` and `startColNum(sheetIndex)`. So the so-called sheet index is really the first column to read, and no sheet is ever selected from it. Anyone passing a sheet number gets the columns shifted instead. Behaviour is fine once the value is understood; the name is the problem. Renaming the parameter to `startColNum` in both the implementation and the interface, including the `@param` Javadoc, lines it up with the builder call. Routing the value into actual sheet selection would change what existing callers get, so I won't do that.

Java parameter names don't affect the signature, so callers compile unchanged. It's still worth checking the controller mapping, because a request-parameter name bound implicitly could change. The sibling service interfaces have the same kind of mislabelled parameters and are being corrected alongside. A test should pin down that the value passed in sets the starting column of the rows read.